In the detailed accumulated Balanço Financeiro report (Anexo 13, "Acumulado Detalhado"), the year-end "Aplicações Financeiras - RPPS" group pulls in the wrong accounts. It shows up and carries values even when the data has no RPPS accounts. It should list only the RPPS investment accounts, so the year-end balances are right.

In RptBalancoFinanceiroDetalhadoPCASP, the map of year-end (MES 14) groups builds each group's extra filter from the first characters of p.ID_PLANO. Banco c/Movimento uses "in" with its prefixes, and Aplicações Financeiras uses "=" with its prefix. But "Aplicações Financeiras - RPPS - MES 14" uses "not in" against the seven-character RPPS prefixes 1141109 through 1141114. That inverts the filter: the group takes every account except the RPPS ones. So it is probably filled with unrelated balances and shows up even in a database with no RPPS accounts at all. The fix is to make it "in", the same pattern as the sibling entries. Nothing else in the query, such as the GROUP BY and ORDER BY, needs to change.

For the test, I extend a13BalancoFinanceiroPorExercicio in DlgAnexoTest. I keep the "Acumulado Detalhado" output in a variable and still check the heading and the 250.00 value. Then I assert that "RPPS - MES 14" is absent, since the fixture has no RPPS accounts. With the inverted filter, that group would appear.